Home screen tests that run in the same JVM can see short-video infos cached by an earlier test class, because that cache lives on in the process. Each test class should start with a fresh server and no cached short-video state, so that results don't depend on test order.

Right now `HomeScreen.newServer()` resets only the launch tasks. When a main looper exists, it swaps in a new `LaunchTaskManager` through its `InstanceHolder`, then creates an `HttpServer` bound to 127.0.0.1 on a free port. `SVideoInfoCache` holds its singleton in the static `mInstance`, so anything an earlier test class cached is still there. A later class pointing at a different server could then get stale infos instead of asking its own server. I clear the cache in the same place by setting `mInstance` to null, so the next access probably builds a fresh instance. That mirrors how launch tasks are reset.

I don't tie this reset to the looper check. It doesn't look like it needs a looper, but I should confirm that `SVideoInfoCache` creates itself lazily when `mInstance` is null. I also need to check that `mInstance` can be reached from this test package. The doc comment gets updated to say the cache starts empty too. A test should show that a second class in the same JVM fetches short-video infos from its own server.